The download progress callback still targets HomeworkSyncPresenter and its updateDownloadProgress method, while the other homework callbacks now target the homework list presenter. Point it at that presenter too, so all the callbacks report to one place and compile against the same API.

Right now DownloadProgressCallback holds a HomeworkSyncPresenter, builds itself through a private constructor and the static create factory, and forwards each onSyncProgress(status, current, total) to updateDownloadProgress. Its siblings, SyncProgressCallback, UploadProgressCallback, StatusChangedCallback, LoadHomeworkRunnable and ChapterSelectListener, are all moving to HomeworkListPresenter and its method names. If this one class stays on the old presenter, it is the only callback left tied to it, and it will probably break wherever the presenter type is passed in.

I keep the thin wrapper as it is and change only the field, constructor and factory type, then forward to onEarlierSyncFinished with the same three arguments in the same order. I am inferring that onEarlierSyncFinished takes over the download path's role, the way onRecentSyncFinished takes over sync and onUpdateFinished takes over upload. I still need to check that meaning on the presenter itself, and check that every call to create now passes a HomeworkListPresenter. A test should confirm that onSyncProgress forwards status, current and total unchanged to onEarlierSyncFinished.